The action-button handlers in the task detail screen are hard to read because each confirmation dialog builder carries an arbitrary numbered name (builder1, builder2, builder3, builder6, builder7, builder8) with no link to what it does. The task-state update helpers also take their task as a one-letter parameter, `c`. Please tidy these names so the code says what each thing is. Nothing the user sees should change: the same dialogs, texts, state values and refresh behaviour must stay exactly as they are. This is a readability clean-up only.

Today `handleActionButton1` and `handleActionButton2` switch on the button text. Each branch makes a dialog builder, sets a title, message or listener, and shows it. The builders are named `builder1`, `builder2`, `builder3`, `builder6`, `builder7` and `builder8`. The numbers carry no meaning and are not even in order. For example, the split branch uses `builder3` while the finish branch uses `builder2`. `updateTaskState` and `showForceUpdateStateIfNeed` name their task parameter `c`, which tells a reader nothing. The behaviour is fine. The names are the problem.

My plan is to call every builder simply `builder`. That is legal because each `when` branch is its own braced block, so each `val` is scoped to that branch. Unique suffixes were never needed, and one plain name makes it obvious that the branches follow the same pattern. I am not pulling the repeated RHCustomDialog setup into a shared helper. That would be a larger structural change. The split and rectification branches use different dialog types anyway. A helper would also make it harder to check that nothing changed. A rename keeps the strings, the listeners and the state values (3 for acceptance, 1 for start and reject) plainly the same.

For the state helpers I am renaming `c` to `task`. Inside `updateTaskState` this shadows what is probably the activity's own `task` property, which the handlers also use for `task.projectid` and when calling `updateTaskState(task, 3)`. Every call site I know of passes that same property, so the shadowing is harmless. Inside the function, `task.taskid` and `task.projectid` refer to the argument, just as `c.taskid` and `c.projectid` did. I should still check that no caller passes a different Task on purpose. If one does, the parameter still wins inside the function, so behaviour holds, but it is worth knowing.

There is one subtle spot in `showForceUpdateStateIfNeed`. The anonymous `TaskUpdateListener` overrides `onUpdateSuccess(task: Task?)`, and that override's parameter will now shadow the new outer parameter `task`. Kotlin will probably raise a name-shadowing warning there. The body only posts `SystemEvent(13)` to EventBus and reads neither value, so nothing changes at runtime. I will keep the override's parameter name so it matches the listener's signature. If the warning bothers reviewers, I can rename the override parameter later.

Nothing else should need to change. These are private functions and local variables, so no other file refers to them. The lambda parameters `dialog` and `dialog2` stay as they are; renaming those too would widen the change for little gain. The comments about event 13 causing a full `loadDetail` reload, and about the failure path going through `confirmTaskState`, still describe the flow accurately.

There is no new logic to test, so the goal is to pin down that behaviour is unchanged. A UI or instrumentation test could tap each action button and check the dialog title and message, for example "验收任务" or "开始任务". It should confirm the positive action and check that `updateTaskState` is called for the activity's current task with the expected state: 3 for acceptance, 1 for start and reject. It should also check that both the success path and the forced-update path post `SystemEvent(13)`. At minimum, the module must compile cleanly after the rename.